The list screen code still uses project-local wrapper types for Compose concepts. Examples are a snapshot state holder, a pull-header state, measure policies and node factories or setters. The wanted outcome is that these places use the real Compose and Kotlin types directly. Then the screen lines up with the library's own APIs, and values pass between them without mismatched types.

Right now ContentUpdater keeps its `state` field as `runtime.SnapshotState` and takes one as a constructor parameter. `AppComposeUtils.listScreen` hands that same value through. Nearby code does the same with other wrappers: `HeaderState` for the pull state, a local `MeasurePolicy`, and `NodeFactory`/`NodeSetter`. These probably stand for `MutableState`, `PullToRefreshState`, the Compose UI `MeasurePolicy`, and plain `Function0`/`Function2`. I am switching to the library types in lockstep across the related files. A partial switch would break the calls between them, for example listScreen building ContentUpdater, or LoadingContent taking the pull state.

In ContentUpdater the only needed change is the import, the field type and the constructor parameter type. The constructor's parameter order and the rest of its logic stay as they are. I still need to check every caller that builds ContentUpdater. I also need to check that what `rememberHeaderState` returns and what `HomeFeed` expects match the new types. That part covers other files that are not updated yet. The main thing a test should lock down is that the screen still composes and reads and writes the shared state the same way as before.